The JDBC driver's error paths throw exceptions built from bare numeric codes such as 15038, 15039, 15019 and 15020, scattered through the statement, prepared-statement, blob and result-set implementations. Someone reading a throw site cannot tell which condition a number stands for without looking it up elsewhere. It is also easy to mistype a code or let two sites drift apart for the same condition. I want every throw site to name the error it reports, so the code reads clearly and stays consistent. The codes that callers receive and the SQLState values must stay exactly as they are now.

In the statement implementation every validation failure throws a LinterSQLException built from a literal integer and a SQLState. The tracing call just before each throw repeats the same literal. A closed statement gives 15038 with "24000". A negative max field size gives 15039 with "HY024". The other cases are 15019 when no result set was produced, 15020 for a non-update query, 15034 for a bad fetch size, 15023 for a bad fetch direction, 15035 for bad max rows and 15040 for a bad query timeout. The prepared-statement, blob and memory result-set classes follow the same pattern. They throw LinterError or LinterSQLException with numbers such as 15012, 15017, 15044 and 15042.

The problem is purely one of readability and upkeep. The number carries meaning only through some external table. The same condition appears in several classes: 15019 and 15020 show up in both the plain and the prepared statement, and 15038 appears in the blob code too. That means one code can change in one place and not the others. Because most codes are written twice per site, once for the trace and once for the throw, the two copies can also disagree.

I plan to put named int constants on LinterError in com.melnovan.jdbc.exception, with names like E_STATEMENT_CLOSED, E_INVALID_MAX_FIELD_SIZE, E_QUERY_NOT_PRODUCE_RESULTSET, E_NOT_UPDATE_QUERY, E_INVALID_FETCH_SIZE, E_INVALID_FETCH_DIRECTION, E_INVALID_MAX_ROWS and E_INVALID_QUERY_TIMEOUT. I will use them at both the trace and the throw. LinterError is the natural home because it already models driver errors and the prepared-statement code throws it directly. Some classes only throw LinterSQLException, so they now need an import of LinterError just for the constants. That applies to the statement implementation and the blob base. I prefer this to a separate constants class or an enum. The constructors take an int today, so the constants need no change to any signature. An enum would ripple through every constructor and through Debug.trcThrowLinterErrorException.

Each constant must carry exactly the value it replaces. Callers may compare getErrorCode() against these numbers, and the message lookup is probably keyed on them as well. So a single wrong value would quietly change behaviour. I leave the SQLState strings as literals. They are standard codes and already carry meaning for the reader. Some blob throws pass no SQLState at all, and those stay that way. I also leave the surrounding logic alone. That covers the max < 0 and rows < 0 checks, the zero-to-DEFAULT_FETCH_SIZE fallback and the fetch-direction comparison.

The work also has to reach the prepared statement, the blob base and the memory result set. The prepared statement needs E_INVALID_PARAMETER_INDEX, E_INVALID_PARAMETER_TYPE, E_QUERY_NOT_PREPARED and E_PARAMETER_UNDEFINED. The blob base needs E_INVALID_ARGUMENTS, E_INVALID_TRUNCATION_LENGTH, E_UNSUPPORTED_ENCODING, E_INVALID_POSITION_BLOB and E_INVALID_POSITION_SUBSTRING. The memory result set needs E_DATA_READ_ERROR and E_READ_ONLY. Other classes probably use literals too and still need a look so the sweep is complete. One comment in the memory result set names 15032 by number. That is harmless, but I could reword it.

A test should pin down the observable contract. It should call setMaxRows(-1), setFetchSize(-1), setQueryTimeout(-1), setMaxFieldSize(-1) and setFetchDirection with an invalid value. It should also use a statement after close. Each case should assert the exact numeric error code and SQLState the driver reports today. It is also worth asserting that each constant equals its old literal, so that renaming cannot shift any value.